When several mappings are copied, moved or replaced in one go, a failure on one of them is not always reported as a failure. If creating the copy is refused, the copy logic still carries on with whatever id came back and works on it as though the mapping had been created. When a move or replace throws, the error is only logged, and the method's result can still look like success. Callers need a clear "nothing happened" answer in both cases, so the results they report match what actually happened.

In updateMappings, each of the three catch blocks (DaoException, NumberFormatException or SQLException, and the general Exception) logs the source and target and then falls through to the finally block. map_id is never reset there. If it was set before the failure, the method probably still returns it, and callers that treat null as failure read a half-done move or replace as success. The simplest fix fits that existing contract: set map_id to null in every catch, so any exception gives the answer callers already check for. Wrapping or rethrowing would mean changing every caller, which I would rather not do.

In the copy path, the code calls mappingService.insertMap, takes requeststatusVo.getId() as newMapId, and goes straight on to updateUserDefinedFields for USER_DEFINED4 and USER_DEFINED5 and then the document path. It never checks whether the create was accepted. A refused request can come back with no id or a blank one, and the rest of the copy then runs against nothing. I plan to check isRequestSuccess() and StringUtils.isBlank on the id right after the insert. If either check fails, I log the mapping name with getStatusMessage() at info level, since a refusal is an expected answer and not a crash, and return null before any further writes. Both values go through replaceCLRFString, as the other log calls here do.

A test should check two things. First, that a refused copy returns null and leaves no extra mapping under the target subject. Second, that a failed move or replace is reported as failed, not successful. It is also worth confirming that the multi-copy caller shows null results as failures in its grid.